Three problems in the main screen need fixing. The startup permission prompt asks only for storage access, but the app also needs to read the phone state. Loading company applies crashes when the server sends no extra info, or sends it in an unexpected shape. "Switch to index tab" opens the wrong tab instead of the first (index) tab.

In requestStoragePermission the string array passed to ActivityCompat.requestPermissions holds only WRITE_EXTERNAL_STORAGE. I'll add READ_PHONE_STATE to the same request. I'm keeping request code 0, because the comment says onRequestPermissionsResult branches on it. That handler probably checks only the first grant result, so it still needs a look to be sure a denied phone-state grant is handled. The manifest also needs a look to confirm READ_PHONE_STATE is declared.

In the listCompanyApplies callback, result.extraInfo.getAsJsonObject() throws when extraInfo is null or is not a JSON object. Since the code already has an "extraInfo != null" branch whose comment says a missing extraInfo leaves the stored flag alone, I'll guard the conversion and map a null or non-object value to null rather than wrapping the call in try/catch. That way the existing branch covers every malformed case.

switchToIndexTab sets currentTab to 1, but the index tab is probably at position 0, so I'll set it to 0. The event posted to IndexRefreshEvent stays the same.

Tests should pin down three things: a null, JSON-null or array extraInfo leaves has_new_add unchanged without crashing; switchToIndexTab creates fragment 0; and the permission request includes both permissions.